The check-in adapter fills its list and binds its item views through single-letter library calls such as a(...) on the adapter and e(...) on the view holder. These names are unclear and tie the code to a build of the list library that exposes only such names. The adapter should use the library's readable public methods, so it reads plainly and works against the normal library API. The check-in list should look and behave exactly as before.

Today SignAdapterB.updateSignInfo stores the new SignStateInfo and passes getSignList() to a(...), which by context replaces the adapter's data. In convert, every view lookup goes through holder.e(id): the envelope image, the state and money texts, the money mark, the bottom state image, the day label, the red background and the top Space. Those calls lean on opaque names that only exist in one form of BaseQuickAdapter. The readable equivalents are setNewData for replacing the list and getView for a typed view lookup, so I swap them in one for one. The rest of convert stays untouched, including the 8.3dp top margin applied to the Space through its ConstraintLayout params. I am not redesigning the binding, for example with a ViewBinding or cached fields, because this is meant to be a pure rename with no behaviour change.

The same pattern runs through sibling code. SignAdapter needs the same getView and setNewData swaps, HundredWelfareTaskAdapter and RedLotteryAdapter need the getView swaps, and RedLotteryAdapter's b(...) calls become setVisible. MineFragment's adapter calls become setOnItemClickListener and remove. The Lottie calls in GuessSongFragment get their readable names as well. I still need to check that the library version on the classpath really has setNewData rather than only setList, because the build depends on it. A test should confirm that updateSignInfo with a null argument leaves the data unchanged. It should also confirm that a non-null list is shown in full and that each row binds its views as before.